Two deposit flows break on real phones. First, the virtual-account detail screen reads the expiry time the server sends, which uses an English month name. It parses that text with the device's own language, so on a phone set to Indonesian the parse fails and the screen crashes instead of showing the countdown or cancelling. Second, an agent on the manual ticket-deposit review screen switches to the bank's app to pay. When they come back, the screen no longer checks for the transfer, so the deposit is never confirmed. Both flows need to work, and the tests should reproduce these real conditions.

In DetailAutoDepositFragment the expiry string is parsed with a SimpleDateFormat of "dd MMM yyyy HH:mm" in the default locale. Under an Indonesian locale an English month abbreviation can fail to parse. The catch only prints the stack trace, and then currentDateVa.getTime() throws a null pointer. The server's format does not depend on the device, so the parser should be fixed to Locale.ENGLISH rather than guessing. The catch should also return early, so a bad string cannot crash the screen. In TicketDepositReviewFragment, onStop removes the poll callbacks but nothing puts them back. After a stop/start cycle the poller is dead. I want onStart to post pollRunnable again, but only when onStop really stopped a poll. I'll track that with a flag set from pollRunnable != null, so an onStart after a stop that came before polling was set up posts nothing. While I'm in the deposit area, AutoDepositListBankFragment's bank-list callbacks can fire after the fragment is detached. They should return early when getActivity() is null.

The existing DepositTest never hits either failure, because Robolectric runs with a default locale where English months parse fine, and the review activity is never stopped. For the expired-VA case I'll set Locale.setDefault to id-ID around the request. I'll restore the old locale in a finally block so other tests are not affected. Then I'll assert the "Deposit dibatalkan" toast and the unchanged balance, as now.

For the ticket case, the follow helper only hands back the activity. I need its ActivityController, so I'll build it from shadowOf(ticket).getNextStartedActivity() myself. I'll pause and stop the review before posting the mutation, to stand for the agent being in the bank's app. Then I'll restart and resume it, idle the looper for 60 seconds, and expect the activity to finish with "Sukses Deposit". Without a restarted poller that wait would not end.